The portfolio presenter's Koin factory declares its second parameter with an unclear type, `org.koin.a.h.a_2`, not the parameters holder Koin passes to definitions. The portfolio screen's presenter needs to resolve reliably from the main activity scope, like the order and market-info pieces being registered there.

Today PortfolioPresenterFactory is a Lambda implementing Function2 over Scope, the unclearly named `org.koin.a.h.a_2`, and PortfolioPresenter. Its invoke checks both arguments, then pulls MainRouter from the scope and builds the presenter. The module code that registers definitions probably expects a Function2 over Scope and ParametersHolder. So this factory's signature doesn't line up with what the container calls it with. It only works through a raw cast, if at all. The fix is to use `org.koin.core.parameter.ParametersHolder` in both the implemented interface and invoke. I'm keeping the scope lookup, the `$this$scoped` and `it` checks, and the singleton INSTANCE as they are. I'm not swapping in a looser Object parameter, because that would hide the same mismatch.

PortfolioStateFactory, OrderPresenterFactory and OrderViewModelFactory need the same change. Any new factories for the interactors and MarketInfoPresenter should be written against ParametersHolder from the start, since MainActivityScopeModule registers them next to the existing ones. A test should open the main activity scope and check that it resolves PortfolioPresenter with MainRouter supplied, and that scoped lookups return the same instance within one scope.